When an NVR entry has no RTSP port configured, the stream address built by getRtspURL comes out with a literal "null" where the port belongs, and the stream fails to open. Without a port, the URL should simply leave the port out so the protocol's default applies.

Right now getRtspURL always joins Connection_URL, a colon, Rtsp_Port, a slash and the stored URI (KEY_URI1 for the main stream, KEY_URI2 otherwise). Java string concatenation turns a null Rtsp_Port into the text "null", so a missing port gives an address with ":null" in it, which no player can use. I want the ":port" part included only when Rtsp_Port is non-null and dropped entirely otherwise, so the address falls back to the default RTSP port. I'll do this inline in both branches rather than defaulting the field to a fixed number, because I don't want to guess a port and then have it treated as something the user configured.

This only checks for null. An empty-string port would still produce a bare trailing colon, so how Rtsp_Port gets filled in still needs a look. A test should cover both the main and the secondary branch, with and without a port, and confirm that a set port still appears after the colon.